When a state that was read under the theme state holder's snapshot observer changes, the observing node should be invalidated through the holder's command executor, exactly once. Writes to states that were never read must not trigger anything. This needs test coverage.

The test builds a ThemeStateHolder whose executor records each command and then runs it through Lambdas.call. It then has holder.cache observe a read of one MutableState for an ActiveNode, with holder.stateSlotC as the callback slot. Other parts of the project change as well, probably in how the observer dispatches callbacks after a write. I still need to check whether the current path reaches the executor at all. I also need to check whether it filters on the states actually read, or reacts to any global write.

A second state that is never read lets me pin down that unrelated writes send nothing to the executor. Writing the read state should then produce exactly one command. The test should also assert that the callback really ran, by checking the node's "invalidatedBy" entry equals byte 14. I compare it against Byte.valueOf because the stored value is boxed, and an int literal would not be equal. The existing tests for the subscription manager stay as they are, and I only add the assertEquals import.